The service layer's count queries now return a long, so this controller no longer compiles. It stores those results in int locals in three places: the duplicate field-code check on new records, the same check on edited records, and the role-grant check in remove. The code needs to build again without changing any validation rule or error message.

Every existing check in this controller assigns authFieldService.count(...) or authFieldRoleService.count(...) to an int. That worked while count returned int. The persistence base service now probably returns a primitive long, and Java will not narrow long to int implicitly, so each assignment is a compile error. I could cast the result to int or call Math.toIntExact, but that adds noise and brings back a narrowing the library has deliberately removed. Changing the local to long is the smallest honest fix. The comparisons against zero that follow read the same with a long, so the duplicate-code and has-grants decisions keep their behaviour.

The same fix is needed wherever count is stored in an int or Integer. That includes the group controller, the region and model controllers, the personnel-set services, the team manager service and the register-pay listener. Where the holder is boxed, such as an Integer cnt, it becomes Long. Other callers still need a search. A test should confirm that saving a duplicate fieldCode in a group is still rejected, that editing a record while keeping its own code still passes, and that removing ids with grants is still refused.